IdentifyAtLandmarkActivityViewModel cannot be supplied by the dependency-injection graph, because it has no injectable constructor. It also reads the signed-in user through a property of AuthRepository that the repository no longer offers in that form. It needs to be buildable by injection again and to compile against the repository's accessor.

Today the view model takes a SavedStateHandle and an AuthRepository through a plain constructor, so the injector has no way to build it. In load() it reads authRepository.currentUser, takes operationalCustomerNumber from the user, and maps a missing user or a missing number to NoBarcode. The same pattern appears in other view models such as DetailChallengeViewModel, CouponBottomViewModel and PDPViewModel. There, property reads like currentUser and stateStream become method calls such as getCurrentUser() and getStateStream(), and the constructors gain @Inject. So this looks like a repository API move that every caller has to follow.

I'll mark the constructor with @Inject and import javax.inject.Inject. I'll switch to getCurrentUser() rather than isLoggedIn(), because load() needs the user object itself to reach its customer number, not just a flag. The nullable handling stays as it is, so both null cases still produce NoBarcode. A test should check three outcomes: no user gives NoBarcode, a user without a number gives NoBarcode, and a user with a number gives that number as the barcode. The module or factory that provides this view model probably still needs a look, to make sure it resolves through injection.